The lens state and event classes do their null checks and equality comparisons through a project-local helper, Preconditions2, instead of the standard Kotlin runtime intrinsics. Move TaggedLensResultState and its sibling classes onto the Kotlin runtime helpers. Null checks and equality should behave as they do today, with one consistent convention across the package.

TaggedLensResultState checks that lensId and tag are non-null in its constructor, before assigning them, using Preconditions2.checkNotNullParameter. Its equals compares both fields with Preconditions2.areEqual. Sibling classes in the package mix Preconditions2.checkNotNullParameter and Preconditions2.checkParameterNotNull for the same job. That inconsistency is the problem. The fix I want is to switch to Intrinsics from kotlin.jvm.internal, which is what Kotlin-compiled code already calls. I would rather do that than standardize on one of the two local method names, because keeping the local helper means maintaining a parallel copy of the runtime.

In this file the change is small. I import Intrinsics, call checkNotNullParameter with the same parameter names, and call areEqual for the two field comparisons. The checks stay ahead of the field assignments. areEqual has to treat null as equal to null, as the current helper probably does. I will confirm that the helper's exception type matches what Intrinsics throws. The same swap applies across the package, including LensIdRewriter's fallback exception. A test should pin down that a null lensId or tag throws from the constructor, and that equals is true only when both fields match.